The copy loops in FixedArrayRecord, and in several parsers that copy frame values, use loop counters named i0, i2, i3 or i_Ctr. The names are unclear and differ from file to file. They seem to carry meaning when they do not. This makes simple, self-contained loops harder to read and review. The counters should use one plain name across these classes, and behaviour must stay exactly the same.

FixedArrayRecord has two read loops and two write loops. When reading, one loop fills the six-element trailer from stream.getUnsignedByte and another fills data. The size of data comes from length + 4 minus the bytes already consumed in the current frame. When writing, code is written, then trailer, then data, each element cast to short for putUnsignedByte. The trailer loops count with i2 and the data loops with i3. Each counter is scoped to its own for statement, so the numbers add nothing. A reader may look for an i0 or i1 that does not exist. ByteArrayRecord8, HalftoneParser, GraphicsStateParser, ValueParser2 and PdfInfoDictionary have the same pattern with i0 or i_Ctr, so I am renaming them all to i in the same pass.

I am only renaming the counters. I could also replace the loops with array helpers, but the reads pull one byte at a time from a stream and the writes cast each element. A pure rename is the smallest change and the easiest to check. No counter is used outside its loop, and each loop declares its own, so reusing i does not collide with anything. The bounds, the increment style (i++ or ++i) and the array targets stay as they are. No new test is strictly required. A round-trip read/write of a FixedArrayRecord, checking that trailer and data come back byte-for-byte, should keep passing.